In the student search in StudentServiceImpl, the first-name, last-name and email filters each store their LIKE predicate in a local variable called genderPredicate, even though none of them filters on gender. This misleads anyone reading or changing the filter logic. The naming should be cleaned up, and search results must stay exactly as they are.

Right now each of the three optional filters checks its request field with AppUtils.isNotNullOrEmpty. It then builds a qb.like predicate on first_name, last_name, or the ac join's username with "%" wrapped around the value. It assigns that to a final local named genderPredicate and adds it to predicates. The name looks like it was copied from one block to the next. It makes a reader think a gender condition is involved. I could give each local its own accurate name. But each one is used exactly once, right after it is created, so the simpler fix is to pass the qb.like expression straight into predicates.add and drop the locals. The other filter blocks nearby already add predicates directly without a local.

The behaviour does not change. The same fields, the same wildcard patterns and the same null/empty guards stay in place, and the predicates go into the list in the same order. If the Predicate import is now unused in this file, I should remove it, but I need to check other uses first. A test should confirm that searching by partial first name, last name or email returns the same students as before, both alone and combined with other filters.